The class that loads each recent-file row's thumbnail, name, date and size is called ThumbnailLoadTask2. The name says nothing about what sets it apart, and the trailing "2" suggests a leftover copy. It should carry a name that describes its job, so readers of the recent-files list code can understand it.

RecentFilesAdapter's getView creates a new ThumbnailLoadTask2 for each row, recycled rows included, and executes it with the row's TextView. The task is an AsyncTask that reads the thumbnail stored at the head of a recent file off the UI thread. It then sets that thumbnail as the row icon, along with the name, date and size. Nothing in the class name says that it reads a thumbnail embedded in a record file, or how it differs from any other thumbnail loader. I am renaming it RecordThumbnailLoadTask and leaving its behaviour alone. The constructor still takes the adapter, and the per-row execute call stays as it is.

The class moves to a file matching the new name. The adapter's class comment and its instantiation have to follow, and I still need to search the rest of the project for any other reference to ThumbnailLoadTask2. Since this is only a rename, the checks that matter are a clean compile and rows still getting their icons and captions.